The horizontal renderer for the v2 image-text type 70 snippet no longer builds against the current UI library. It points at a stepper payload package that has moved and at a res-card toggle payload type under an old name. It passes the snippet view a constructor argument name the view does not take, and it reads a toggle selection property that has been renamed. Its touch-target override also does not match the base renderer's nullable signature. The renderer needs to compile again and behave as before: stepper, bookmark-toggle and touch-target handling should all work unchanged.

Right now this renderer creates an ImageTextSnippetType70View with a named argument interactionListener. It declares getTouchTargetView(view: View) yet still calls view?.findViewById on it. In bindWithPayloads it switches on a StepperPayload imported from the atomiclib data.interfaces package and on ResCardToggleData, and it reads payload.selected to decide the bookmark state it hands to ToggleButtonHelper.bindBookmarkState. None of this lines up with the library as it stands. StepperPayload probably lives under data.stepper now. The toggle-holder type that exposes getToggleButton is probably ToggleButtonHolder. The view's parameter is named interaction. The selection flag is isSelected, which is what the res-card video renderer reads from ToggleButtonData2 too.

The signature mismatch is the one that matters beyond naming. The KDoc already says the result is null when the view is null, so the base method probably takes View?. With a non-null parameter the function does not override anything and the file fails to compile. So I am taking View? rather than dropping the safe call, because that keeps the documented null-in, null-out contract. The ToggleButtonHolder branch keeps calling getToggleButton(null) and casting the item view to ImageTextSnippetType70View. The toggle type still comes from the bound data, with an empty string when there is no top-right toggle button. Only the selection source is renamed.

I am not adding shims or aliases for the old names. The cleaner fix is to follow the library's current API, the same way the neighbouring renderers are being updated. V2RestaurantCardRenderer gains a safe call on itemView, and ResCardVideoType3ViewRenderer switches to isSelected, a nullable videoPlayer and onDetachFromWindow. Any other caller still using ResCardToggleData or the old StepperPayload import probably needs the same change, and I should search for them.

A test should check several behaviours. getTouchTargetView(null) returns null, and for a real view it returns the R.id.container child. A ToggleButtonHolder payload reaches the snippet view's toggle button. A toggle payload with isSelected true or false drives bindBookmarkState to the matching state while the toggle type still comes from data. Stepper payloads keep updating the view as before.